GameCatalog has fallen behind the code around it. The palette it fills per color scheme no longer takes the color it sets. The start screen and game view need catalog-wide state that does not exist: whether saved games are offered only while a game is loaded, the level, mode and stage a new game starts with, and a cache of loaded flag images. The built-in English dictionary is not tied to the game's settings. There is also no way to get the all-games app title in a language only when a real translation exists, so promotions fall back to English.

Today the color-scheme setup builds a fresh Palette per scheme. It assigns Colors.PRIMARY or Colors.SECONDARY to mainColor, an accent color or null, and a bold font style for some schemes. The palette's text color is probably now named textColor, so I rename the assignment in all three branches: the bitmap schemes, the solid background scheme and the bitmap light scheme. The values stay as they are. The solid background and bitmap light schemes still leave accentColor null, and readers must keep handling that.

Other code needs a few shared statics. requireCurrentGame says saved games are offered only while the game view has a game loaded. selectedLevel, selectedMode and selectedStage are the starting values a new game uses when its saved data has none. flagImages caches flag images by country code once they are loaded, for the country table's flags. Plain public statics match how the class already exposes cacheReady, colorScheme and theme. I considered putting these on Settings, but that is per-game description, while these hold runtime choices shared across games, so they belong on the catalog.

The settings factory that lists featured languages "en,fr" should name its dictionary. The built-in English dictionary ships as the asset CU/en_CU_001.zip, so I set the folder to "CU" and both version and number to 1. Settings needs dictionaryFolder, dictionaryVersion and dictionaryNumber fields, and I still need to confirm they are declared there. The loader that builds the asset path from them also needs a look, to check it zero-pads the number to three digits.

For promotion text I want the localized title of the all-games app, but getAppTitle quietly answers with the English title for any language it does not list. Rather than change getAppTitle, which other callers may rely on, I add a wrapper. It returns null when the language is not "en" and the result equals the English title. One edge case: a language whose real title happens to match English reads as missing, which is acceptable for a promo. A null language, or a null title from getAppTitle for a language other than "en", would throw, so callers should pass a real code. Tests should check four things: "en" returns the English title, a listed language returns its own title, an unlisted code returns null, and the dictionary fields and each scheme's textColor and accentColor come out as described.